Switching between the front and back camera in the normal camera screen can crash if the other camera fails to open. When the camera fails to open at startup, the screen just stays blank with no feedback. A failed open should be cleaned up quietly in both cases, and the user should get the usual camera-failure message instead of a dead preview.

In the camera switch path, Camera.open on frtCamId or bakCamId runs outside any try block, and so does setDisplayOrientation. If open throws, the exception escapes. If open returns null, setDisplayOrientation is guarded, but the later catch around setPreviewDisplay calls mCamera.release() on a possibly null reference. I am widening the try so it covers the open, the orientation call and setPreviewDisplay. Inside it I drop the separate null check before setDisplayOrientation, since a null mCamera will simply throw and land in the catch. The catch releases only when mCamera is non-null, so the existing "if (mCamera != null)" check that follows still decides whether preview starts.

In surfaceCreated, the failure branch releases the camera and nulls it but tells the user nothing. I am calling openCameraFail() there, as the FX camera screen now does. The helper being made to release a non-null mCamera itself is the FX screen's private openCameraFail, not the one called here. I still need to check that the switch failure path shows the dialog too. Tests should cover an open that throws during a switch with no crash, and a startup failure that shows the dialog.